When a newsfeed article is passed between screens or restored after process death, it loses its targeted user, image URL and content URI, because those fields are not carried through parcelling. Screens that receive a parcelled article then show no image, no targeted user, or no link. The article should arrive with all of these fields intact.

Right now the NewsfeedArticle constructor that takes a Parcel reads the owner, some other fields, and then the two payload objects mObject and mObject2. The doc comment says plainly that mTargetedUser, mImageUrl and mContentUri are never parcelled, so they come back null. Those fields feed the UI, so any article that goes through a Bundle or a saved state quietly drops them. The fix is to write these three fields in writeToParcel and read them back in the constructor. The read order has to match the write order exactly. I'll append them after mObject2 on both sides so nothing already written shifts. mTargetedUser is an STCatalogObjectOwner and is read with that class's loader, the same way mOwner is. mImageUrl goes through writeString and readString, which handle null. mContentUri is a Uri written with writeParcelable; a null Uri is also handled.

For mTargetedUser and mContentUri I'll pass the incoming flags, unlike the payload objects, which use 0 on purpose. The comment about fields not being parcelled becomes wrong, so I'll cut it back to the ordering note. A test should round-trip an article through a Parcel, once with all three fields set and once with all three null. It should then check every field, including mObject and mObject2, so any misalignment shows up.